ConfigMessage is hard to read and maintain. It extends, implements and calls into types with short, meaningless names: fa2, lb2, na2, ub2.l, vb2 and zd2, with calls such as g(), l() and o(). Anyone working on it has to remember what each one stands for. The class, its builder and the list it holds should use descriptive protobuf-lite names. Behaviour, including copy-on-write when items are added to a shared empty list, must stay the same. Related classes and tests should be consistent with it.

Right now ConfigMessage extends fa2 and implements lb2. It starts items as ub2.l and keeps it in a field typed na2. newBuilder casts DEFAULT_INSTANCE.g() to zd2, and dynamicMethod builds a vb2 schema and a zd2(0) builder. The static block registers the default instance through fa2.o. addItem checks items.g() and, when it is false, replaces the list with fa2.l(items) before adding. From how these are used, fa2 is the generated-message base and na2 a protobuf list. ub2.l is the shared immutable empty list, g() on the list asks whether it can be modified, and l() makes a mutable copy. I'm fairly confident of this, and the existing test supports it: it expects ub2.l to stay empty and to throw UnsupportedOperationException on add.

I'll rename in place instead of adding wrappers or aliases over the old names. The calls are one-to-one: isModifiable, mutableCopy, registerDefaultInstance, createBuilder, EMPTY_LIST, RawMessageSchema and ConfigMessageBuilder. Keeping two names for the same thing would only spread the confusion. Some names are unclear and I'm leaving them for now: yd2, ae2 and ByteSeq, plus the other dynamicMethod cases. Changing them belongs in a separate step.

Callers elsewhere have to move with this. MessagesTest must refer to ProtobufArrayList.EMPTY_LIST, and DefaultMessage, with its ba2 base, should get the same treatment, LiteBuilder plus MessageLiteOrBuilder. Other users of the renamed types still need to be checked. The test should pin down that adding twice to a fresh message leaves the shared empty list empty and still unmodifiable. That shows addItem copies before it writes and never mutates the shared instance.